Several UI classes pass bare integers such as 0, 4 and 8 to setVisibility. FeedbackFragment is one of them, for its arrow image, the user and login layouts, and the send-all and email check marks. A reader has to remember which number means visible, invisible or gone, and a comment in the fragment exists only to explain this. I want these calls to read as the named View visibility states, so the intent is clear at a glance. Behaviour must not change.

In FeedbackFragment's view setup, the arrow image starts hidden with 4. Depending on whether JNIRenterixUtils reports an online user, either the user layout or the login layout is shown with 0 and the other is collapsed with 8. In the click handler, the send-all check and the email check switch between 0 and 4 as their toggles flip. A comment above the arrow call spells out the mapping, which shows the numbers are a readability problem. The same pattern runs through the flip animation listener, the subtitle web view client, the playlist, search and server discovery code, so I'm treating this as one sweep rather than a local fix.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. The main risk is picking the wrong constant. In particular I have to keep INVISIBLE, which keeps the layout space, where 4 was used, and not turn it into GONE. The check marks stay INVISIBLE so the rows keep their height when the mark is off. The fragment already uses View as a type, so that class shouldn't need a new import. The listener, web view client and status handler files do need one. The explanatory comment becomes redundant, but I can leave it for now.

Some getVisibility comparisons in SearchFragment still test against raw 0 and 8. They're worth a look later, but they aren't part of this change. There's little new to test. An instrumentation check that the login layout is visible when the user is offline, and that toggling rel_send_all alternates the check mark between VISIBLE and INVISIBLE, would confirm nothing shifted.